The continuous-tap helper does not honor the requested tap count until it has fired once. Before that, it uses whatever history length it started with, so the first trigger can need too many or too few taps. The requested count should apply from the very first tap.

Right now continuousClick shifts the static mHits array left, stores the newest uptime in the last slot, and fires when mHits[0] falls within duration. Only when it fires is the history replaced with an array of length counts. So the first run through works with the array's initial length, whatever that is, and counts only takes effect for later runs. Any caller whose counts differs from that initial length gets the wrong threshold the first time.

I want to check the length against counts at the top of every call and reallocate when they differ, before the shift. That covers the first use, and also callers that switch counts, because switching drops the old history instead of mixing tap records from a different length. The replacement after firing can stay. Since the length already matches by then, it now just clears the history, and the comment should say so. A counts below 1 still breaks the shift and indexing, as before. Tests should check that a first burst fires after exactly counts taps within duration, not sooner, and that changing counts between calls restarts the count.